The static helpers on NativeClient that the chat room client and the upload code lean on have short, unclear names such as G(), o2(...), a0(), Q0() and i0(). Reading a line like ExceptionReporter.onRuntimeException(e, NativeClient.G()) or a KV-store check tells you nothing about what is being passed. That makes reviews and debugging slower. I want these entry points to carry names that say what they return or do: the application context, a named thread factory, the client instance, and the message-interceptor check and call. Every caller should read clearly, and runtime behaviour must not change.

Right now ChatRoomNativeClient reaches NativeClient through names that explain nothing. initExecutor builds its single-core ScheduledThreadPoolExecutor with NativeClient.o2("Get ChatRoomEntry", false). Every RuntimeException and RemoteException handler passes NativeClient.G() to ExceptionReporter. The KV-store guards hand the same G() to ChatRoomSettings.isKvStoreEnabled. getChatRoomStatusMap and the history-message path also use G(), through ChatRoomSettings.getChatRoomStatus and ServerSettings.isHistoryMessageEnabled. From how it is used, G() clearly returns a Context, and o2 builds a thread factory from a name and a flag. The names themselves don't say so, and it is unclear why they read this way.

The fix is to give these methods names that state their role: getContext(), threadFactory(name, flag), getInstance(), hasMessageInterceptor(), and getMessageInterceptor().intercept(message). I am renaming them at the source rather than adding readable wrappers next to the old names. Wrappers would leave two spellings for the same thing, and new code would keep picking up the cryptic one. A private helper inside ChatRoomNativeClient would only fix this file, while the same calls are spread across PublicServiceNativeClient, MultipartUpload, UploadTask and probably more.

This is a pure rename, so behaviour should stay the same everywhere. The executor still gets one core thread, a 60-second keep-alive and allowCoreThreadTimeOut(true). The KV-store checks keep their order and still report KV_STORE_NOT_AVAILABLE. The history path still returns 23414 when history is disabled. The interceptor branch in the upload code still aborts when the intercepted message or its content is null. I need to make sure the renamed methods are the same methods with new names, not new overloads with different semantics. A thread factory whose name or daemon flag is wired differently, for example, would change thread behaviour silently.

Every caller has to move at the same time, or the build breaks. In this file that is about three dozen sites, all mechanical. Elsewhere I know of the exception reporting in PublicServiceNativeClient, and in the upload classes the request setContext calls, the FileUtils and MediaUtils lookups, video compression, and the interceptor check that currently reads NativeClient.a0().Q0() followed by i0().a(...). Other files probably call these methods as well, so I'll search the whole project. Comments that mention the old names also need a look, for example the one in UploadTask about the Q0() check and a(...). I also want to check whether anything looks these methods up by string, such as reflection, JNI callbacks into Java, or keep rules in a shrinker configuration. Any of those would still compile after the rename and only fail at runtime.

Since nothing should change in behaviour, a clean compile of the whole project is the main check. Beyond that, a test should pin down the behaviour around the renamed calls. With the KV store disabled, setChatRoomEntry, deleteChatRoomEntry, setChatRoomEntries and deleteChatRoomEntries should report KV_STORE_NOT_AVAILABLE to the callback, and getAllChatRoomEntries should report it through listener.onProgress. getChatRoomStatusMap should put false under "result" when the settings lookup throws. On the upload side, an interceptor that returns null should still end the upload with RC_MESSAGE_NULL_EXCEPTION.

A small test around initExecutor would also help. It should show that queued reads still run one at a time on a single worker, and that the worker can time out after idling, as the comments describe. That guards against the thread-factory rename quietly changing how threads are created.